The GDPR screens test forces a plain Android Application as the app under test. It therefore skips the library's own application setup. The test should run against the application the project normally provides, so the GDPR screens are exercised as users would see them.

Right now GdprScreensTest carries @Config(application = Application.class), so Robolectric swaps in a bare android.app.Application instead of whatever the manifest declares. That hides anything the real application does at start-up. It is probably also out of step with the newer Robolectric tests in the project, such as TripInfoAxesActivityTest. That test sets only qualifiers in its @Config and reaches the application through RuntimeEnvironment.getApplication().

The simplest fix is to drop the annotation entirely rather than point it at a different class. That way Robolectric picks the manifest's application by itself. Naming a specific class would tie the test to that name. Once the annotation is gone, the Application and Config imports are unused and go too. Nothing else in the test obviously depends on the plain Application, but I still need to check whether the real application's start-up pulls in anything the test cannot provide. The existing assertions on the GDPR pages should keep passing unchanged under the real application.